CoinPayDialog and several other dialogs, adapters and holders refer to styles, layouts, animations, strings, drawables and view ids by raw integer literals instead of R constants. Those numbers are unreadable. They also break silently whenever resource ids are regenerated, which can show the wrong resource or crash. Every such reference should use its named R resource, and behaviour should stay the same.

In CoinPayDialog, getThemeRes returns a bare integer, and so do getLayoutRes and the animation passed to setWindowAnimations. The two pay-type labels chosen by the "paypal" id check are also fetched through StringResources.getString with bare integers. None of these tell a reader which resource is meant. All of them depend on the generated id table never shifting. I want to swap each literal for its R reference: R.style.dialog, R.layout.dialog_chat_charge_pay, R.style.bottomToTopAnim, R.string.pay_type_paypal and R.string.pay_type_normal. The branch logic and the window sizing stay exactly as they are. Keeping the literals with explanatory comments would still leave the fragile ids in place, so named references are the only real fix.

The same substitution has to happen across the sibling classes, such as CommentDialog, GridPickerDialog, the adapters and TabbedPageHolder. Some of them may need an import of the app's R class. I still need to check whether CoinPayDialog already imports it. Each named resource must actually exist with the intended type, or the build fails. A test should confirm the dialog inflates, uses the bottom-to-top animation, and shows the paypal text only for the "paypal" id.